The SD card playback page has three problems. When opened with a date (for example from a motion alert), it shows that date on the date button but loads and plays today's recordings instead. Rotating to landscape and back to portrait leaves the full screen button hidden, so users cannot go full screen again. With no card inserted, each card status answer triggers another status request, so the page keeps querying the camera. The page should load the day it was opened for, restore full screen in portrait, and ask for card status only once.

When the arguments carry "move_detection_date", the page sets cloudVideoDate to today's date through a SimpleDateFormat with no explicit locale. It shows the passed date on moveDateBtn and leaves the button unchecked. The two places that fetch the file list, the card status handler and the online event handler, both call getMP4FileList(getVideoDate(new Date())), so they always ask for today. The user sees yesterday's date on the button but gets today's timeline. That is the bug in the first complaint.

The fix is to use the date that was passed in. The passed value comes in as yyyy/MM/dd, the same pattern the button text uses, so stripping the slashes gives the yyyyMMdd form that cloudVideoDate already holds. I could reformat it with another SimpleDateFormat, but a parse and format round trip adds locale concerns for no benefit, since the digits are already in the right order. Both file list calls then use Integer.parseInt(cloudVideoDate) when it is set and fall back to getVideoDate(new Date()) when it is null, which is the case when no date was passed. If some caller passed a date in another shape, parseInt would throw. I will probably check the callers to confirm they all use the slashed form. The online handler's comment should also say it loads the passed day or today.

The repeated status requests come from the card status handler. It stores the event in syCameraSDCardEvent, returns on a nonzero ack, and then calls isAvailableSDCard(). According to the comments, that method sends a new status request whenever the card is not usable. So when there is no card, each answer produces a new request, whose answer produces another, without end. The handler already holds the answer, so it should decide from event.sd_pick == 1 directly rather than go back through a method with that side effect. isAvailableSDCard probably reads the same field from the stored event, so the branch result should not change, only the extra request goes away. The comment in the else branch that mentions the extra request has to go as well.

The portrait branch of the orientation handling restores moveDateBtn only when a card is usable and hides smallScreenLandBtn. Its comment says it leaves the full screen button alone. Landscape presumably hides fullScreenLandBtn, so after a round trip it stays hidden. I will set fullScreenLandBtn to visible unconditionally in portrait. It does not depend on the card, because the full screen button is about the video view, not the date picker. The isAvailableSDCard call in that branch still sends a request when there is no card. That is a single request on rotation, not a loop, and I am leaving it as it is.

I also need to keep the order in the status handler: the event is stored before the ack check, loading is dismissed only in the no-card branch, and the file list request stays posted with zero delay so it runs after the handler returns.

For tests, the fragment test needs arguments it can fill before opening, so a shared Bundle instead of a fresh one. One test passes yesterday's date and checks that the button shows it, that the timeline holds only that day's segment, and that the camera receives a playback request for that day. The no-card test should count SYCameraSDCardEvent deliveries on the EventBus over several idle cycles and expect exactly one. The activity test should rotate to landscape and back to portrait and then expect fullScreenLandBtn to be visible on the SD page.